Text report generation has several loose ends. When a report is not post-processed and is neither HTML nor RTF (for example a plain PDF), the generated temporary file is never moved to the requested output path, so no report appears. If writing the chapter fails early, the temporary output path is never recorded, so it is not handled with the other temporary files afterwards. When attaching the project front pages fails, the front-page count is still taken and the half-built temp file stays on disk. A header prepared before the text name is known is also kept. The report should land at its output path in every mode, and failures should leave consistent state.

Right now `doReportErstellen` creates `tmppath_` and only appends it to `tmppathlist` deep inside the try block, after the chapter has been added to the document. Any exception before that point skips the add, so later code that walks `tmppathlist` (post-processing, the final move, probably cleanup) never sees the file. I want the path registered right after `createTempPath` returns, so it is tracked whatever happens while the document is built. Related to this, `chapterAdded` is declared twice in separate scopes; I hoist it to a single method-level variable, reset to false where the chapter is built, and drop the second declaration before post-processing, so both places use the same variable.

In the front-page step, `numFrontPages_` is read from `pdfpath` before `PdfConcatUtil.concat` runs. If the concat fails, the count still says front pages exist even though `pdfpath2` is never put at the front of the list, and `pdfpath2` is left behind as an orphan temp file. I move the page count into the success branch and delete `pdfpath2` with `File_Util.deleteFile` in the failure branch. I considered computing the count unconditionally and zeroing it on failure, but tying it to the success branch is simpler and matches when the file actually joins the list.

The final branch only moves `tmppathlist.get(0)` to `outpath_` when `htmlMode || rtfMode`. For a non-post-processed PDF, the list holds a valid file but nothing moves it, so the output path stays empty. The mode check is what excludes PDF output here, so I drop it and move the first entry whenever the list is non-empty. One edge case: because the temp path is now registered early, after a failed build `len` can be positive while the file is incomplete. I still need to check how the exception path returns, to make sure it does not reach this move with a broken file.

When a text name is found and stored as `TEXTNAME`, I clear `headerBuilder`. A header built before the name was known would probably not show it, and clearing it lets it be rebuilt. I should confirm it is actually rebuilt later and not simply skipped. Tests should pin down four things: a PDF report without post-processing ends up at `outpath_`, a failed front-page concat leaves `numFrontPages_` unchanged and no `B_F_` temp file behind, an exception while building the chapter still leaves `tmppath_` in the list, and HTML/RTF output is still moved as before.